When one page's image bridge opens the photo browser more than once, the starting picture can be wrong. After a tap on an image below the divider line, a later tap on an image above the divider opens one picture too early. Each tap should open the picture that was tapped.

`openPhotoBrowser` splits `arg1` on ";" and drops the divider image `file:///android_asset/images/line.png` from `urlList`. It uses `hasDivider` to shift every later match back by one. `hasDivider` is never cleared at the start of a call, so it is probably an instance field. Once one call has seen the divider, the flag stays true. The next call on the same bridge then shifts a match that comes before the divider and gives a position one too low.

The smallest fix is to set `hasDivider` to false right after the split, so each call starts clean. I'll also update the comment to say "seen in this call". Turning the flag into a local variable would also work. I keep the field for now, because other code may read it, and that still needs a look. A test should use one bridge and call it twice. The first call taps a picture after the divider and expects position 1. The second taps the picture before the divider and expects position 0.